When a menu item is copied for a new quantity, the copy loses its currency symbol and currency affix. Calling isCurrencySuffix on the copy throws a NullPointerException. Also, copying with group clearing unselects the sub-items of the original item, because the groups are shared. The copy should keep the original's currency data, and clearing its groups should leave the original's selections unchanged.

The copy constructor ZMenuItem(ZMenuItem, int, boolean) runs only its own body, not the no-arg constructor. Its doc comment admits that currency and currencyAffixString stay null. Anything that prices or formats the copy then fails, for example isCurrencySuffix, which the current test even expects to throw. The fix is to assign both fields from item next to price. They are probably immutable strings, so sharing them is fine. imageUrlThumb and tagImagesList still stay null, and I'll narrow the doc comment to say exactly that.

The second problem is groups. The constructor takes item.groups.clone(), which copies only the list, so the ZMenuGroup objects and their sub-items are shared with item. clearGroups then walks every nested level and unselects them in the original too. One option is to always deep-copy the groups, but that costs more and changes sharing for callers passing false. So I'll replace this.groups with ZUtil.deepCopy(this.groups) only inside the shouldClearGroups branch, before clearGroups runs. The comments there need to say the clearing now works on a deep copy.

Tests should check that the copy reports isCurrencySuffix true and getCurrency "$" when parsed from JSON. A clearing copy should leave the original's sub-items selected.